The key screen, which shows an account's npub and lets the user reveal the nsec, no longer builds against the surrounding code. Its restart goes through a dispatcher that does not handle this screen. The insets type is imported from the wrong package. The keypair's public key is now nullable. The remembered state values do not match the types their consumers expect. The screen needs to build again and recompose correctly. Revealing the private key should show the device credential prompt before passing on the nsec, as the rest of the app does.

Right now showKeyScreen imports DispatchingLambda from app.ui2. That class is a different merged lambda whose kinds belong to other screens, so a restart of this screen would never get back to showKeyScreen. The restart for kind 16 (showKeyScreen with an AccountStore, an Action and a String) lives in the app.ui dispatcher, next to the relay screens' kinds. The fix is to point the import there, the same way the relay composables file is switching over. I'm not adding another kind to app.ui2's class, because its kinds are meant for other screens and mixing them would be confusing. ContentInsets likewise resolves from app.layout, not app.compose.layout.

The npub derivation encodes keypair.publicKey with Bech32 in two places: as a fallback when encoding the decoded pubkeyHex gives null, and when only a keypair exists. Since publicKey is nullable, both calls need a non-null assertion. That is acceptable only if a keypair here always carries its public key, so I should check where these keypairs are built. StateUpdater and KeyInfoContent take ObservableValue<Any?>, so mutableState and mutableState2 get cast at those call sites. I'm not changing those constructors, because other screens probably share them.

The reveal button depends on LambdaAction handling kind 14. That kind unwraps the Context to find the FragmentActivity, shows a DEVICE_CREDENTIAL BiometricPrompt titled with the auth title, and passes the nsec to the callback. When no device credential is available, it encodes the nsec directly, and only when a keypair exists. A test should check that a restart of this screen reaches showKeyScreen through kind 16, that the npub comes from the keypair when pubkeyHex gives nothing, and that the reveal with no credential set up delivers the nsec without a prompt.